Several screen binding classes, including SuccesVelvitroScreenInfoBinding and the deposit-success and ZyPrinyata screens, expose a public static bind(View) that looks up every child view by ID. It throws a NullPointerException if any of them is missing, even decorative ones it never keeps. Attaching a binding to an already-built view should no longer be offered. Creating a binding through inflate should remain the only supported path.

Today, SuccesVelvitroScreenInfoBinding.bind(View) walks a labeled block. It looks up check_detail, payment_success_tv, success_check_background, success_check_button and success_message in turn. If any lookup returns null, it resolves the resource name and throws "Missing required view with ID: …". The odd part is success_check_background: the method insists it exists, yet the ImageView is never passed to the constructor. So a layout without that image fails to bind for no use. DepositSuccessBinding does the same with payment_screen_back and success_check_background, and ZyPrinyataScreenBinding does it with zy_screen_top_image. Rather than loosening each check and keeping a second public way to build these objects, I am removing bind from all of them together. That leaves inflate as the single entry point.

The main risk is hidden callers. The three-argument inflate very likely delegates to bind, so it still needs a look. It has to construct the binding directly from the inflated ConstraintLayout, using the same views the constructor takes, and should not depend on the unused image. Any fragment or activity calling bind(view) must move to inflate. A test should pin down that inflating each layout yields non-null views for every field the constructor receives. It should also check that the root returned matches the inflated layout.